Running the signature info operation on a .spqi file unpacks it into a fixed "tmp" directory under the working directory. Runs from the same directory share that folder, so leftover .dss files from an earlier run can be picked up instead of the right one. The folder is never properly cleaned up afterwards either. Each run should use its own isolated extraction location and fully remove it when finished.

Right now a .spqi file is unzipped with FileUtils.unzipToDir into the relative path "tmp", and tmpZipDir points at that folder. FileUtils.getFirstFileWithSuffix then takes the first ".dss" it finds there. If a previous run left files behind, that first match can be stale. Cleanup calls tmpZipDir.delete(), but File.delete() does nothing on a non-empty directory, so the extracted files stay. That makes the stale-file problem worse.

I'll create a fresh directory per run with FileUtils.createTemporaryDirectory(), unzip into its absolute path, and remove it recursively with FileUtils.deleteDirectory(). I still need to check that both helpers exist in FileUtils and behave as expected, especially that deleteDirectory recurses. A bare .dss input leaves tmpZipDir null, so nothing is deleted in that case; that stays as it is. A test should run the operation twice on different .spqi files from the same directory. The second run must report its own .dss, and after each run the temporary directory must no longer exist.